In the packet dispatcher of COperateData, the channel-number extraction in both the real-time video/capture (0xbc) and playback (0xbb) cases wraps the masked byte in redundant parentheses. Tidy these expressions for readability while keeping the parsed channel number exactly as it is now.

In both the 0xbc and 0xbb branches, nChannel is read from the byte at src[pos + 8], masked with 0xff to get an unsigned value, and the whole expression sits inside an extra pair of parentheses. The grouping does nothing. The mask is the outermost operation on the right-hand side, so the parentheses look like leftover noise, and a style checker would likely flag them. I'll drop them in both places so the two branches stay consistent.

Behaviour must not change. Without the parentheses, the array index binds first and then the & is applied, so a byte such as 0xff still becomes 255 and not -1. The 0xbb branch then looks up m_mapPlayBack with nChannel - 1, so that value has to stay identical. No other code needs to change. An existing parsing test, if there is one, should still show that a high-bit channel byte decodes as a positive int.